Copying or moving events with a date shift goes wrong in two ways. When the machine's time zone is west of UTC, such as America/New_York, shifted all-day events land one day earlier than they should. Recurring events whose weekday rule carries an ordinal, such as BYDAY=-1FR ("last Friday") or 1MO, are not shifted correctly: the ordinal is lost, or the shift fails outright. A shifted copy should keep its intended date in any time zone, and an ordinal weekday rule should move to the new weekday with its ordinal intact.

When shifting, the code builds java.util.Date values straight from oldstart.getValue() and oldend.getValue(). A date-only value is UTC midnight. In a zone west of UTC that instant is the evening of the previous day, so the month/week/day helpers and the later format, which all work in the default zone, start from the wrong calendar date and produce a result a day early. For all-day events I want local midnight of the same date. Parsing toStringRfc3339() with a "yyyy-MM-dd" SimpleDateFormat gives exactly that. Timed events keep using getValue(), because their instants are real times. The parse can throw ParseException, so I still need to check that the enclosing code lets that through.

The BYDAY pattern's character class has no hyphen. For "-1FR" the capture group therefore stops before the minus sign and comes back empty. Even "1MO", which does match, reaches days2.indexOf as a whole and gives -1, so the index lands on the wrong weekday or throws. I want to add '-' to the class, treat the last two characters of each code as the weekday, shift only that part, and put the ordinal prefix back in front. Plain two-letter codes behave as before, because their prefix is empty.

A test should set the default zone to America/New_York. It should check that a one-day shift of an all-day event lands on the expected date, and that RRULE:FREQ=MONTHLY;BYDAY=-1FR;COUNT=3 becomes BYDAY=-1SA. The test must restore the original zone afterwards. Copying series that mix all-day and timed instances probably also touches the start-time comparator, which reads the form from the first event only, so that needs a look too.